In the arcade boxes game, a late wave that wants more crates than there are distinct free columns can hang the game. The spawner keeps re-rolling forever when every column left in the pool is already used this wave. The wave should stop placing crates instead of freezing.

Right now spawnBoxes picks spawnX from possibleCrateLoc, where a column appears twice while both of its copies are left. It only bails out when possibleCrateLoc.size is exactly 1 and that entry is already in spawnLocations. Otherwise it falls into the while loop and re-rolls until it finds a column not in spawnLocations. With a pool like 1, 2, 1, 2 and a wave of 3, both columns get used by the first two crates. The size is still above 1, so the third crate loops forever. The guard is too narrow. The real condition is "every remaining entry is already taken", and that is exactly spawnLocations.containsAll(possibleCrateLoc, true). It also covers the old size-1 case. So I'm swapping the guard for that and rewording the comment.

The test should build that pool, set gameTime to 61, and seed gen with Random(0) to get a wave of 3. It should run spawnBoxes on a daemon thread with a timeout, then assert that the thread finished and that spawnLocations holds only 2 entries.